The module installer plugin spells several error codes as bare string literals, such as "CONFIG_UNAVAILABLE", "VERIFY_FAILED", "MODULE_REPLAY" and "UNKNOWN_MODULE", even though the classes that produce those codes are the real owners of them. A typo or a rename in one place would silently break the comparisons that decide whether the cached catalog gets dropped. Every code should be referenced from a single authoritative definition, and the codes the JS side sees must not change.

Right now the plugin compares catalogUnavailableCode against the literals "VERIFY_FAILED" and "MODULE_REPLAY" to decide whether to null the catalog. It also rejects bad install parameters with the literal "UNKNOWN_MODULE", and it sets "CONFIG_UNAVAILABLE" when ModuleStore.forContext throws, even though ERR_CONFIG is already used further down as the fallback. The verifiers also throw VerifyException with a hand-typed "MODULE_REPLAY". Nothing checks at compile time that these strings agree across classes. If one drifts, a replayed catalog could stop clearing the cache, and the compiler would not notice.

I'll reference the codes from the classes that own them: ModuleCatalogVerifier.ERR_VERIFY_FAILED, ModuleAntiReplay.ERR_REPLAY, ModuleInstallResolver.ERR_UNKNOWN_MODULE, and the plugin's own ERR_CONFIG. Keeping each constant next to the class that produces the code is better than gathering them all in the plugin, because the manifest and catalog verifiers throw the replay code themselves and shouldn't depend on the plugin. I still need to confirm that ERR_CONFIG really equals "CONFIG_UNAVAILABLE" and that each new constant has exactly the old literal value. Otherwise the wire-level codes change for the JS callers. A test should pin those values, and it should check that a replay failure from either verifier still clears the catalog.